When a MIUI toast has no view, for example a plain text toast the system gives no view on some SDKs, the toast queue stalls. Every toast offered after it never appears. Each toast should give way to the next once its time is up, whether or not it had a view.

Right now hideView only calls queue.poll() inside the branch where the view is attached, meaning it has a parent and windowManager.removeView runs. If this.view is null, hideView returns early. If the view was never attached, it skips the poll. Either way the head stays in the FIFO queue, and showNextToast keeps waiting on it. A text toast like the camera screen's, which gets no view on this SDK, blocks every toast after it. I'll move queue.poll() to the very start of hideView so the head leaves no matter what view it had. The null check and the parent check still guard removeView. I won't add polling on every early-return path, because one poll at the top keeps a single exit point for the queue.

One thing still needs a look. hideView clears this.view, so a second call would now poll again and could remove a different toast from the head. That is probably fine if hideView only runs once per toast, but I should confirm it. The queue's class comment also has to say the toast leaves when its hideView runs after the duration. For the test I'll show a viewless LENGTH_LONG text toast and then a toast whose view is a TextView. Then I'll idle the main looper past the first toast's duration and assert that the TextView now has a parent.